The variant image adapter types its bottom-sheet dialog with an unclear class, `com.google.android.material.bottomsheet.a_2`, in both the field and the constructor. It should take the standard Material `BottomSheetDialog`, so callers can pass the dialog they actually create and the code reads clearly.

Right now `VariantImageAdapter` keeps its `dialog` field as `com.google.android.material.bottomsheet.a_2`, and its constructor takes a parameter of that same type. The name is unclear and does not match the public Material API. The other bottom-sheet adapters in the project, such as `CountryAdapter`, use `BottomSheetDialog` directly. So any caller that builds a normal `BottomSheetDialog` either cannot hand it to this adapter or has to depend on this odd type. I'm changing both the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. The fully qualified form stays, so no import changes. Everything else in the adapter stays as it is, including copying the passed list into its own `images`.

Every place that constructs `VariantImageAdapter` still needs a look, to confirm it passes a `BottomSheetDialog`. Any code that relies on `a_2`-specific members would also break, so the uses of `dialog` further down the class need checking. The main test is simply that the project compiles with a real `BottomSheetDialog` passed in. A check that whatever the adapter does with `dialog` still works, such as dismissing the sheet, would also be worth having.